Several small gameplay bugs need fixing together. A citizen standing exactly on the player can cause a division by zero when it is pushed away. One citizen walking off the map or into a car stops every other citizen from updating that frame. A cop that spots the player while walking still takes a walking step. A fleeing enemy runs the wrong way on one axis. Expired item messages can skip their neighbour. Leaving the jackpot result with fire starts another spin. The shop header height ignores its own test. A conversation transition and one hotspot condition also misbehave.

I'll start with the division. Where a citizen is pushed away from the player, and again in the later push-away branch, the offset vector is normalised by dividing each component by `Mat.sqrtFixedInt(speedLengthSqr, 0, ...)`. If the citizen sits exactly on the player, the squared length is 0, the root can come back as 0, and both divisions fail. Raising the lower search bound from 0 to 1 makes the divisor at least 1, and a zero vector just stays zero. Adding a special case around the division would also work, but the bound already exists for this purpose, so changing it is the smaller fix. I'll update the comment to say why the bound is 1.

In the citizen update loop, the walking branch returns when the proposed position leaves `Map.widthTotalF` or `Map.heightTotalF`, and again when `collisionTestMobVsCars` hits. The method comment says a return leaves the whole loop for the frame, so every citizen not yet visited is skipped, and so is this citizen's own bucket update. For a citizen that has just been moved to a spawn point or put into state 4, skipping the bucket update is probably wrong too. Using break ends only the switch, so the pass continues to the re-bucketing step and the loop moves on. I still need to check that nothing after the switch expects the old position. The doc comment should say these cases end only their own pass.

In `enemyAICopUpdate`, state 2 switches to 5 when the cop sees the player but then falls through into the walking step. That means a cop that has just switched to 5 still walks. The existing comment even calls this deliberate, but the standing state is the only case where carrying on makes sense, because it only turns to face the player. I'll add a return in state 2, drop its comment, and reword the state 0 comment to say "states 1 to 4". The flee code has a sign error. The vertical-dominant branch computes `positionXf - (positionXf - player.positionXf)`, which is just the player's x, so the enemy flees from the player's own position instead of from the mirrored point. Using `+` mirrors x the same way the other branch mirrors y, and the comment has to change to match.

The item message loop removes an element with `removeElement` and then advances, so the element that slides into that slot is skipped for a frame. Decrementing `index` after `removeElement` fixes it. In the jackpot handler, pressing action 64 or 16 in the result state sets `jackpotState = 1`, but the key stays set, so the ready state probably reads the same press and spins again, taking another stake. Calling `C.keyClear()` before the state change uses up the press. The mission test should press FIRE after the reels stop and then check that `jackpotState` is 1 and that cash still equals the old cash minus 5 plus the prize.

The shop header test `64 + upperLabelHeight + 2 > upperLabelHeight` is always true, so inferior graphics always set the height to 66 even when the text or portrait is taller. Comparing `64 + 2` with the current height applies 66 only as a minimum, and the comment should say "at least 66".

The last two fixes are narrower. In the conversation end step, the `Conversation.mainCounter > 0` check probably blocks the direction change when the counter is 0, which leaves the box stuck. I'll drop it, but I still need to check what mainCounter means at that point. Hotspot case 7 releases trigger 6 once there are no enemies of types 0 and 24 left. It should also require exactly one enemy of type 7, probably so the trigger doesn't fire before that enemy is in place. I'd like a mission test for that hotspot as well.